Posting a car review from the React Native editor with a cover image given as a three-slash file URI (for example file:///sdcard/DCIM/...) should put a plain absolute path, with its leading slash kept, into the upload queue. Nothing checks this today. The existing editor tests cover draft data, not what a posted review sends to the uploader. If the scheme is stripped wrongly, for example leaving a double slash or dropping the leading slash, the upload cannot find the file and the review goes out without its cover. I want a regression test that pins down the exact path the uploader receives.

The bridge module exposes doPostKoubei, which takes a map from JS with vin, title and a surfacePlot cover, then hands an UpLoadBean to the upload queue over the simple EventBus under the "event_upload" tag. The uploader reads the cover from getIwomBean().getSurfacePlot(). The risky input is a URI with three slashes. Removing "file://" correctly leaves "/sdcard/...", but a careless strip of "file:///" or a URI parse that keeps the authority form would produce a path the uploader cannot open. The existing draft test checks only the local-path fields that getUGCTashData serialises, so this posting path has no coverage.

I want to check the result where it leaves the module, not inside the module, so the test stays valid however the path normalisation is written. I register a small subscriber on the default EventBus for "event_upload" and collect every UpLoadBean it receives. Delivery may happen on another thread, so the list is a CopyOnWriteArrayList, and I wait with FeedSession.await until it is non-empty rather than asserting straight away. The module needs a real context, so I build it with a BridgeReactContext over the Robolectric application. The JS callback is a no-op because only the queued bean matters. I unregister the subscriber afterwards so later tests that post on the same tag do not feed into it.

The assertion compares the first posted bean's surfacePlot exactly to "/sdcard/DCIM/review.jpg". An exact match catches a leftover scheme, a doubled slash and a missing leading slash in one check. The new imports are List, CopyOnWriteArrayList, BridgeReactContext, RuntimeEnvironment, EventBus and Subscriber. No production code changes alongside this, so if the test fails, the normalisation in the posting path still needs a look.